Our one-argument callbacks, such as the map screen's location-permission action, implement an unclear interface `ke.b_2` with a method `t`. That makes them hard to read and to pass to Kotlin code expecting an ordinary function. They should be standard Kotlin one-argument functions, with unchanged behaviour.

LocationPermissionAction implements b_2 and overrides t(Object). Kind 0 sets the location-permission message on the dialog. Any other kind closes the dialog and opens the system location settings, and it returns Unit.INSTANCE. Nothing about that logic is wrong. The problem is the contract. b_2 is an unclear alias for a one-argument function, so callers and readers can't tell what it is. Kotlin code that wants a plain lambda probably can't take it without adapting. I am switching to kotlin.jvm.functions.Function1 and renaming t to invoke. The body stays as it is, and the ke.b_2 import goes.

I am not keeping b_2 and wrapping instances in adapters. That would leave the unclear type everywhere. The same swap has to happen in the sibling callbacks: CalibrateAction, LevelDialogConfigurator, both prayer-time callbacks, LocationCallback and GrantCallback. In GrantCallback, a_2 becomes Function0 and c() becomes invoke(). The factories extend FunctionReferenceImpl instead of le.j_2. Every call site that invokes t or hands these objects to code typed as b_2 still needs a look. A test should check that kind 0 only sets the message and that other kinds dismiss the dialog and start the settings intent, both through invoke.